The interstitial, rewarded and banner ad wrappers in com.appsflyer.ad expose classes and methods whose names are unclear, such as SX6lhqz_fruits_2.IbUGMy5_fruits().RalsaVex(...). Call sites in the adapters, AdManager, AdMediationManager and MaxMediation are hard to read and review. The wrappers and their listener should have descriptive names, and every caller should be updated, with no change to ad behaviour.

Today InterstitialAdapter gets the interstitial singleton through SX6lhqz_fruits_2.IbUGMy5_fruits(). It uses RalsaVex for two different jobs: with a c1KYYYS_fruits_2 listener it registers callbacks, and with an activity and placement it shows an ad. Load failure arrives through a callback named SX6lhqz_fruits. Sharing one name between "set listener" and "show" is the hardest part to read. So I am giving the interstitial class a descriptive name with a get() accessor, setEventListener for the listener, and show for display. I am also renaming the listener interface to MaxAdEventListener and its failure callback to onLoadFailed. I want real renames, not thin wrapper methods layered on top, so the unclear names stop existing.

Each listener callback is marked @Override, so every implementer has to move to onLoadFailed together with the interface. That covers this adapter, RewardedAdapter and AdManager's banner listener. The rewarded and banner wrappers, and the unit-id setup in MaxMediation, get the same treatment, and other callers probably need a project-wide search. A test should confirm that isReady still delegates to hasInterstitialAd(""), that show records the placement before it displays the ad, and that impression tracking still fires from onAdShow.